The suspend blocks that write single Long values into the preferences store, such as SaveLastActivityIdLambda, import short, unclear package names like a5, h5, r1, U4 and Y4. They also call the store through an opaque method named e. They should refer to the real Kotlin coroutine, function and DataStore preference types by name so the code reads clearly and stays consistent across these save lambdas.

Today SaveLastActivityIdLambda extends SuspendLambda and implements a raw Function2. Both come from oddly named packages, as do MutablePreferences, ResultKt, Unit and Continuation. In invokeSuspend it first rethrows a failed result through ResultKt.throwOnFailure. It then writes $seenAt, boxed as a Long, under StoreKeys.lastActivityIdKey by calling e on the MutablePreferences held in L$0. It returns Unit.INSTANCE. The value is never compared with what is already stored. I want to keep that behaviour exactly. I'm only changing naming and typing.

I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.datastore.preferences.core, kotlin and kotlin.coroutines. I'll use the library's set method on MutablePreferences in place of e, and give Function2 explicit Object type arguments so it isn't raw. The sibling save lambdas for chatInviteAtKey, updateNotifyAtKey, lastEventIdKey and the others get the same treatment, so they stay uniform. Other callers of these old names probably need the same update, and I still need to check them. A test should confirm that invoking the lambda stores the given Long under lastActivityIdKey, including a smaller value than the one already there.